In the notifications/news list adapter, the local variable that holds the current item in onBindViewHolder is named notNewsModels, which is confusing. It reads like "not news models", it is plural though it holds one Response, and it says nothing about what it is. The item should have a clear, singular name so the binding code is easy to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes arrayList.get(position) into a final Response called notNewsModels. It then sets the title and message text when they are non-null. It sets the date through convertDate when it is non-null and non-empty. When context is non-null and the image string is non-empty, it loads the image with Glide into mImg_newsImage. The name is the only problem. It is plural for a single element, and the "not" prefix could be read as a negation. Both slow down anyone scanning the null checks. Each element is one notification entry, so I'm renaming it to notification. The name fits the adapter's purpose, and it is clearer than something generic like item or model.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use sits inside this method: the getTitle, getMessage, getDate and getImage calls and their guards. I'll update all of them so none still uses the old name and the code compiles. The conditions, the ViewHolder cast and the Glide call keep their logic. No test should need to change. Compiling, plus any existing binding test, is enough to confirm the behaviour is the same.